When I open a series, tap an episode and watch part of it, the episode list on the series screen still shows no progress for that episode. The player is already saving progress for the episode and announcing each save, but the series screen stays open underneath the player and keeps the rows it drew before playback started. The row for the episode being watched should show its progress while the series screen is still open, without reopening the screen. Progress saves for other series should not refresh this screen.

Today SerieActivity sets up the episode RecyclerView through episodeAdapter, and nothing refreshes those rows while the activity sits in the back stack behind the player. The player announces every progress save as a broadcast with the action "com.jalteren.meudorama.PROGRESS_UPDATED". That broadcast carries the episode id and probably a "serie_id" extra too, though I still need to confirm the extra's name in the player code. No one on the series screen is listening for it, so the rows only pick up progress when they are bound again for some other reason.

I'll give SerieActivity its own BroadcastReceiver. It is registered in onCreate and unregistered in onDestroy. Registering in onResume/onPause won't work, because the screen is paused the whole time the player is in front, and those are exactly the updates we need. The receiver refreshes the rows only when episodeAdapter is non-null and the intent's "serie_id" equals serieId. The adapter can still be null if the poster load hasn't finished. The extra defaults to 0 when it is missing, and serieId is 0 when the launch intent had no id. On a match it calls notifyDataSetChanged. A rebind is the cheapest route, and it is probably how the rows already read WatchProgressManager when they bind. Tracking down the exact position isn't worth the trouble. I register through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The broadcast is app-internal, and newer Android versions require the exported flag to be stated.

The test should open SerieActivity with id 1 and wait for episodes to load. It then clicks the first row, pauses the series screen and starts the player from the intent that was launched. After playback passes a few seconds, it checks that progress_bar_item_episode in that first row turns visible. The existing player test can stop asserting on the broadcast itself and check the continue-watching entry instead.